The chase camera no longer fits the rest of the project. The scroll-bounds object now names its checks by compass direction, and the canvas call that shifts the view on a turn has a new name. The camera still uses the old names, so it stops building with them. Bring the camera in line so it builds again and moves, clamps and turns exactly as it does now. Its two yaw getters should also be named as the plain direction components that callers treat them as.

Today ChaseCamera moves its output position on z by dy and on x by dx. It checks each move against bounds only when the move is beyond plus or minus 0.01F and bounds is not null. The calls are scrollPositiveZ, scrollNegativeZ, scrollPositiveX and scrollNegativeX, with the negated amount on the negative side. If a check refuses, allowed goes false and out is left alone on that axis. After a turn it calls GameCanvas.turnView with the heading times -4, truncated to int. The bounds type and GameCanvas now use direction-based names, so I only swap in the new names and leave the logic alone. Positive dy becomes scrollSouth and negative becomes scrollNorth. Positive dx becomes scrollWest and negative becomes scrollEast. turnView becomes scrollBackground with the same argument. I map each old method to the one that took over its role, not to whatever sounds right on the compass, so clamping is unchanged.

The getters getSinYaw and getCosYaw become getDirX and getDirY and still return the sinYaw and cosYaw fields. Every caller of the old getters has to move too. Those are probably in the input or rendering code and still need a look. A test should check three things. Each sign of dx and dy reaches the right bounds check with a positive amount. A refused move leaves out untouched and clears allowed. A heading of 2.6 still sends -10 to the background scroll.